In FriendsTest, the fake server that stands in for the "remainingfriends" endpoint always sends back the same fixed list of friends, whatever the request contains. The real service leaves out any friend whose id is already listed in the request's friend_id_list field. Because the fake ignores that field, the test cannot tell whether the client sends the ids it already knows. The fake should filter its reply the way the service does, so the test checks the actual exchange.

Right now the test builds one reply before the server starts: a JSONObject with tag "remainingfriends", success 0, and all three entries (101, 102, 103). The handler reads the request body, discards it, and writes that reply every time. So the test passes even if the client sends an empty or wrong friend_id_list, or skips it entirely. To fix that, the handler has to parse what the client sends. The request body is multipart, so I'll pull the value after `name="friend_id_list"` and the blank line up to the next carriage return, split it on commas, and drop every friend whose id string is in that set. If the field is missing, nothing is dropped.

Since the reply now depends on the request, it has to be built inside the handler. When nothing is left I'll set success to 1 and otherwise 0, so an exhausted list looks different to the client. That follows from "success":0 being the value for a non-empty reply; I still need to check the 1 case against how the client parses replies. I'll build the JSON by string concatenation around the filtered JSONArray. Edge cases: an empty field splits to a single "" entry, which matches no id, and that is fine. The test should confirm that known ids are not returned again and that the other friends still arrive as expected.